The documents tests cover two things. They check that the documents screen lists a policy's documents and downloads one. They also check that a policy without documents shows the refusal. Both tests open the documents screen directly. Neither test follows the route a member takes from home, where the profile carries a Documents option listing the base policy's documents. That path can break without any test failing. We want a test that signs a member into home, opens the profile from the profile icon, picks Documents and sees the policy's document listed. The existing tests should stay in step with the shared member fixtures.

The documents test class opens DocumentsActivityTPA directly with Robolectric. It starts from a member set up through T.signedIn(T.member(...)). The listed-and-downloaded case grants WRITE_EXTERNAL_STORAGE and then works the screen. The empty case waits for the dialog message "No documents are available for this policy". Nothing here starts from HomeScreenActivity. So the way a member actually reaches documents through the profile is not exercised.

The neighbouring test classes are moving to the same pattern. ContactsTest and EnrollmentTest now build home with T.home(T.portalMember(...)) and click through to the target screen. They then build it from the intent T.started(home, SomeActivity.class) hands back. I'll follow that here instead of starting SlidingProfileActivity cold. A cold start would again skip the wiring that passes the policy from home to the profile. I also switch the two existing tests from T.member to T.portalMember to match how the other classes now build members. That helper probably supplies the portal-side fields the home flow needs. It is worth a look to confirm it still satisfies DocumentsActivityTPA on its own.

For the new case I give the member "DW603" a "coverage" of "BPL" and one document, "Claim form". Home loads the policy asynchronously, so I wait on home.isPolicyLoaded before clicking profileIconImage. Clicking earlier could start the profile with no policy. Once the profile is set up, I find the "Documents" label in profileGrid and click the lnrOption view in its parent. The grid's click handler is probably on that option container, not the text view. Then I wait until documentsRecyclerView has an adapter with exactly one item. That load is also asynchronous, and the adapter may be null at first.

What else needs checking: home must expose isPolicyLoaded and profileIconImage, and the profile must expose profileGrid and documentsRecyclerView. Those fields need to be reachable from the tests package. The T helpers home, started, text and waitFor must exist as the other classes now use them. The fake backend must serve the "documents" array for the member that home's profile requests.

The test should pin down the flow from home through the profile icon to the Documents option. It should check that exactly one item appears and that it reads "Claim form". That shows the profile lists the base policy's own documents and not an empty or foreign list. I check the text with assertNotNull on T.text, which presumably fails when no matching view is found. The existing download and no-documents assertions stay as they are.